The sky map returns wrong azimuth and elevation values. A satellite directly above the receiver does not come out near zenith, so the elevations plotted for a station look wrong. The angles should be computed relative to the receiver's own geodetic position so they match a real observer.

Right now the per-satellite az/el computation in SatServiceImpl passes posResult.getRs(), the satellite's ECEF position, into satazel. The other argument is the line-of-sight vector from geodist. satazel expects the receiver position as geodetic {lat,lon,h} in radians and metres. Because the wrong point and the wrong coordinate form are passed, the local frame is built in the wrong place and every elevation is skewed. The javadoc on satazel in SatService and RtklibService also says "卫星坐标", which is probably what misled the caller, so I'll correct it in both interfaces.

The fix is to convert rr to geodetic and pass that. I'll add a private ecef2pos that uses the WGS84 Bowring closed form and returns lat, lon and h. I prefer it to iterating because it is accurate enough for ground receivers. The existing range assertions on E and azel would not have caught this bug. The test therefore places the receiver at 6371 km along the R07 ephemeris direction and requires the first GLONASS satellite in the sky map to have an elevation above 89°.